When a game restarts, each player's pawn object keeps its old state because its reset does nothing. Flags saying whether any piece has been released or moved carry over and can skew the new game's turn logic. Reset should clear that per-player state. Pawn should also use the same clearer point and actor-group type names as the rest of the game code.

Right now `Pawn.reset()` has an empty body. The `releasedAny` and `movedAny` flags are probably set during play when a piece leaves base or moves. They survive into the next round, so a fresh game can start as if this player had already acted. I'll have reset set both back to false. Other state such as `rollHistory` or `hasWon` might also need clearing, but I'm keeping this to the two flags and will check separately how the rest is reinitialised. On the sprite side, `PieceSprite.onReset` is gaining `clearActions()` alongside this, so pending hop animations don't outlive a reset either.

The rest is type naming. The `position` field and `getTargetPosition()` return type move from `o.i_2` to `o.Point2D`. The constructor's group parameter moves from `r.e_2` to `r.ActorGroup`. This matches what `PieceSprite`, `GameScreen` and `PieceMover` now use, and callers passing groups or reading positions must use the same types. A test should play some moves, call reset, and check that both flags read false.